Tests that give the signed-in user an unconfirmed phone number only update the backend, so the app's own session still holds the old user data. Screens that read the session, such as phone confirmation, then show no number. Tests need one consistent way to set a phone, so the confirmation flows can be covered from the order and profile screens too.

Right now `confirmsThePhoneWithTheSmsCode` builds a `UserData` with a `UserPhoneNumber("+43", "6641234567")`, wraps it in a `UserRequest` and calls `api.updateUser(...).blockingFirst()`. The returned user is thrown away, so the backend knows the number but `App.getInstance().getUserSession()` does not. That works for `SmsCodeActivity` because its intent carries the number. It would not work for a test that opens `ConfirmPhoneNumberActivity` from the order flow and expects the screen to say the code went to +43 6641234567.

I'll move this setup into a static helper on `TestUser`, next to `signIn`. It sends the request through the session store's `updateUser` and writes the result into the user session. Copying the five lines into each test, and adding a session update by hand, would soon drift. This test then makes a single call, and the `UserData`, `UserRequest` and `UserPhoneNumber` imports go. The `api` variable is probably still used later in the test, so I need to check that before dropping it. The order test should then assert the confirmation text, and the profile test should go through the verify-phone path.